GameRun's once-per-second FPS clock does not survive the view's lifecycle. When the GL surface is created a second time, for example after a pause, onSurfaceCreated calls start() on a thread that has already been started, and that fails. When the view is detached, the clock keeps running. The clock should keep its single instance across surface recreation, stop on detach, and start fresh on the next surface. Its frame counting should also be correct across threads.

At present, onSurfaceCreated sets isRuning and calls time.start() every time. A Java thread cannot be started twice, so a recreated surface throws while the clock is still running. Nothing ever clears isRuning, so the clock thread runs forever, even after the view goes away. The counter is also racy. drawSize is a plain int that the GL thread increments while the clock thread reads it and resets it in two separate steps, so frames can be lost. Fps and isRuning are not volatile either.

My plan is to start the clock only when the thread is not alive. If it has ended, I build a new Thread around ClockRunnable, because an ended thread cannot be restarted. Overriding onDetachedFromWindow to clear isRuning ends the loop, and the thread exits after its current sleep. This is cleaner than interrupting it. I will make drawSize an AtomicInteger read with getAndSet(0), and make the two flags volatile.

The test should pin down three things. A second onSurfaceCreated keeps the one clock running and the FPS still reads 3. After the view is attached and then removed, no StopClock fires within a couple of seconds. A later onSurfaceCreated starts ticking again.